Clearing stored GPS locations does nothing: the clear operation only counts the rows and never deletes them, so old trip points stay around. The location DAO calls also need to keep working as deferred, off-thread streams now that the DAO returns plain values.

Right now `clear()` starts a thread that calls `dao.count()`. That only reads the row count and throws it away, so nothing is deleted. The fix is to call `dao.clear()` there. The sponsoring repository has the same count-instead-of-clear mistake. `getAll()` and `getFirst()` call `.toObservable()` on what the DAO returns, which assumes Rx types. The DAO layer is probably moving to plain blocking returns, as the account, reward and sponsoring repositories are, so those calls have to be wrapped.

I'll use `fromCallable` rather than `Observable.just(dao.getAll())`. `just` would run the query eagerly on the caller's thread. With `fromCallable`, `subscribeOn(computationScheduler)` still moves the work off the caller, and the DAO is only hit on subscribe. For `getFirst()` the DAO may return null when there are no rows. `Maybe.fromCallable` treats null as empty, and `.toSingle()` turns that into a `NoSuchElementException` error instead of a null reaching the mapper. `getAll()` assumes the DAO gives back a non-null list.

Tests should pin down four things. `clear()` actually empties the table. `getAll()` emits the mapped list once. `getFirst()` on an empty table errors with `NoSuchElementException`. No DAO method runs before subscription.